The waiting-for-trade panel still reads the trade partner off the level context, but the partner is now the world entry. The waiting text should name that entry. The panel should also find the partner's snapshot in the watchers by the world's id, so the trade starts once the snapshot arrives.

Right now WaitingTradePanel builds its "waiting" label from getLevelContext().getPartner().getDisplayName(). In the refresh path it looks up the snapshot with session.getWatchers().get(getPartner().getName()) and casts the result to Snapshot. The neighbouring TradeWindow already treats the other side as getLevelContext().getWorld(): it labels the offer with getWorld().getName() and takes the partner id from the snapshot source's getId(). This panel is the odd one out.

I'll build the label from getWorld().getName(). I'll key the watcher lookup on getWorld().getId() instead of a name, and update the comment to say "id". The watchers map probably returns Snapshot directly now, so I can drop the cast, but I should check its declared type. The null check on the level context still comes first, and if no snapshot is found the panel keeps waiting.

A test should put a snapshot under the world's id and check that startTrade runs. It should also check that with no entry the panel stays open, and that waitingLabel shows the world's name.